The promo banner click and the AdMob request setup compare one hard-coded store name against another ("GooglePlay" against "Amazon", "Samsung" or "GooglePlay"). These checks always give the same result, so Amazon and Samsung builds still open a Google Play link, and every build takes the same ad-request path. The store decision should follow the flavor actually being built. The banner widths and heights (50, 60 and 90 dp; 728 and 480 wide) are also repeated as bare numbers in several activities, and they should be kept in one shared place.

Right now the ad setup in this activity first sets adparams_height from 50 dp. It raises it to 90 dp when AnalyticsMainApp.canFit(728, ...) holds, or to 60 dp when canFit(480, ...) holds. Then it switches on Start.ActiveBannerProvider. In the promo click handler, "GooglePlay".equals("Amazon") and "GooglePlay".equals("Samsung") are always false, so the Amazon and Samsung intents are dead code and every build falls through to the last branch. Likewise, !"GooglePlay".equals("GooglePlay") is always false, so the branch that builds a plain child-directed AdRequest never runs and every build takes the else path. The store name was written in as a literal instead of being read from the build.

The fix I want is to compare BuildConfig.FLAVOR against the store names. The string comparisons keep their current shape, and each flavor gets the branch meant for it. I could add a boolean build field per store, or put the store URL in flavor resources. Those would touch the Gradle setup and every caller more deeply, and FLAVOR is already generated whenever product flavors exist. I'll make the same replacement in Main and Dotted so all three activities agree. For the dimensions, I'll add named constants to AnalyticsMainApp: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. They must hold exactly 50, 728/90 and 480/60, so that the heights stay the same and the comment in Dotted about 90/60/50 dp stays true.

The main risk is FLAVOR itself. It only exists, and only matches, if the build script declares flavors named exactly "GooglePlay", "Amazon" and "Samsung", and the match is case-sensitive. I still need to check the Gradle file. If there is no flavor dimension, FLAVOR would be an empty string, and every build would quietly switch to the non-GooglePlay ad request. That is a real change in behaviour from today, so the flavor names have to be confirmed first. The random pick from PromoPackages still needs a non-empty array. That does not change here.

A test should build each flavor and check that a promo click produces a URI with the right scheme: the Amazon store URL, samsungapps://ProductDetail/, or market://details?id=. It should also check that the GooglePlay flavor takes the else path of the ad request, while the other flavors get the child-directed builder. A separate check on the height logic should give 90 dp when a 728 width fits, 60 dp when only 480 fits, and 50 dp otherwise.